The detail screen's activity is carrying a lot of small noise that makes it harder to read and review. Booleans are compared against false instead of being negated. A redundant local copies jikcamId only to use it in a callback, though the parameter is already final. Stray semicolons follow anonymous-class method bodies. Fully qualified names such as android.content.Intent and org.json.JSONObject are used where the short names would do. The same kinds of clutter appear elsewhere in the app. I want this file tidied with no change in behaviour, so that later real fixes are easier to spot.

This activity works, but its style fights the reader. processingCommentAdd checks `mFacebookLogin == false`. The video click listener tests `StaticData.getWifiState(context, pref) == false`. The share branch in the menu handler uses `session == null || mFacebookLogin == false`. Each of these means nothing more than negation, and writing `!` makes the guard read the way it is meant: if not logged in, show the login alert.

In getCommentCount there is a local `objectId` that holds jikcamId, with a comment saying it is captured for the callback. The parameter is already declared `final long jikcamId`, so the anonymous AsyncHttpResponseHandler can capture it directly. The copy only adds a second name for the same value, and a reader has to check that the two stay equal. I'll drop it and pass jikcamId to addCommentObject in the 500 branch. The behaviour is identical because the value is the same primitive. I'm leaving alone the comments about the 500 path and the parse-failure path never fetching the list. That is a separate concern from this cleanup, and I don't want to mix a behaviour change into it.

Several anonymous handlers end onFailure and onFinish with `};`. The semicolon after a method body inside a class is an empty declaration, legal but misleading, since it looks like the end of a statement. Removing it changes nothing at compile time.

The menu report branch spells out android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The class already uses `new Intent(...)` unqualified, so Intent must be imported, and the short form is enough. The duration handler's onFailure takes `org.json.JSONObject`. Switching to plain JSONObject needs that name to resolve to org.json.JSONObject. I should confirm the import exists, and that no other JSONObject type, such as a Gson or library class, is imported, or the override signature would silently change. That import check is the one real risk here. If the parameter type differed, the method would stop overriding the handler's callback, so StaticData.updateTime(textDuration, -1) would no longer run on failure.

The same tidy-up applies across the project, and other classes get matching edits. In CommentListAdapter the `mFacebookLogin == false` check becomes a negation. In JsonComment and JsonCommentRequest, `Long.valueOf(x).toString()` becomes `Long.toString(x)`. JikCamListUpdater loses its stray semicolons and the redundant `super()`. StaticData drops a needless cast and temporary. FavoriteActivity stops passing a plain concatenated string through `String.format`. Those edits keep their own semantics. The JikCamHotLoader edit needs a careful look. It removes a local PreferenceData, and `pref` must then resolve to a field. It also removes a shadowing `layout` local, and `layout.findViewById` must then still reach the same view. I won't call that safe until I have checked it.

No new behaviour means tests should pin down sameness. The comment-add path should show the login alert when not logged in and post otherwise, and it should respect the 10000 ms gap. The video click should show the wifi-only alert when getWifiState is false. Share should prompt login when the session is null or the user is not logged in. The report intent should still carry ACTION_SEND, the message/rfc822 type, and the same recipient, subject and body. A 500 count response should still call addCommentObject with the jikcamId passed in. A duration failure should still reset the duration text through updateTime with -1, which confirms the onFailure override still binds.